The flag `isGameResultShown` on the game-play activities means the reverse of its name. It becomes true when the result popup is dismissed and false when it is shown. Callers and comments read backwards, which invites bugs. Rename it so the name matches the state it tracks.

In `BaseGamePlayActivity`, `showGameResult` sets `isGameResultShown = false` and `dismissGameResult` sets it to true. So the flag actually says the result has been hidden. The view-board and review callbacks all return early "while isGameResultShown is true," which really means "while the result is hidden." The back handlers bring the popup back when the flag is true. In this callback, both the daily path and `viewPuzzleBoard` skip when the flag is set. Their comments repeat the misleading name.

I could flip the stored values instead and keep the name. That would force me to invert every check in each activity and callback, which risks behaviour changes. Renaming to `isGameResultHidden` keeps every condition and assignment exactly as it is and only fixes the meaning. Every reference has to be renamed, including `private set` and the comments that described the "shown" semantics. Because nothing is logically changed, a test should pin down the existing behaviour. View-board and review do nothing after `dismissGameResult`. Close and back bring the popup back once it is hidden.